In the pause/continue state, the game download button draws the progress fill over the gray rounded background, and that drawing can leak canvas state into the icon drawn after it. On Lollipop and later, the button's shadow outline is an oval, while the button itself is a pill-shaped rounded rectangle. The icon should draw cleanly, and the shadow should match the button's shape.

In onDraw, for STATUS_PAUSE and STATUS_CONTINUE, I draw the gray round rect, then call drawProgress(canvas), then draw mDrawable. Whatever clip or transform drawProgress leaves on the canvas is probably still active when mDrawable.draw runs, which would clip or shift the icon. I'd rather not rely on drawProgress cleaning up after itself. Saving the canvas before the call and restoring to that saved count afterwards isolates it, even if it calls save more than once. That is more robust than adding a restore inside drawProgress. The icon then draws on an untouched canvas.

The ViewOutlineProvider currently uses setOval over the full width and height. For a wide button that gives an elliptical shadow that doesn't match the pill. I'll use setRoundRect with radius getHeight()/2f, which gives fully rounded ends. That likely matches mRadius, though I should confirm mRadius is half the height. To test: in the pause and continue states, the icon is fully visible and positioned the same as in the other states. On API 21+, the shadow follows the pill shape.